In the dialog set up in AlbumActivity, the calls that look up the Continue button and the square and portrait image views cast the result of dialog.findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in how the dialog behaves.

Right now the dialog code gets btnContinue, ivSquare and ivPortrait with dialog.findViewById and casts each result to Button or ImageView. findViewById is probably generic here, as it is on recent Dialog APIs, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. They add clutter and set off a lint warning. If the view were the wrong type, the failure would still be a ClassCastException in both forms, so dropping the casts changes nothing at runtime. It is worth a quick check that the compile SDK really does have the generic signature, or the build will break.

The change is only to drop the three casts and keep the same declared types. I will not switch to view binding or restructure the dialog, because that is a much bigger change than this cleanup needs. The lambda on btnContinue that calls onContinueClick with action and imagePath stays exactly the same. A manual check that the dialog opens and Continue still works is enough.